The listener and task plumbing in the `tasks` package uses its own listener interfaces and a separate `Promise` type. So `ForwardingListener` and its neighbours cannot be registered on, or forward into, Google Play services tasks. We want these classes to implement the Play services `OnCanceledListener`, `OnFailureListener` and `OnSuccessListener` interfaces and to hold a `Task` rather than a `Promise`. That lets callers mix them freely with the Play services tasks API.

Today `ForwardingListener` implements the package-local cancel, failure and success listener interfaces. It stores a `Promise` in its `task` field and takes a `Promise` in its constructor. Its callbacks switch on `kind`, and `TaskRunnable` later reads the stored executor, listener and task. Because of the `Promise` typing, anything built here is tied to the local type. I want the class to implement the `com.google.android.gms.tasks` listener interfaces and carry a `Task`, with the `@Override` comments naming those interfaces. The bodies of `onCanceled`, `onFailure` and `onSuccess`, and the per-kind dispatch, stay as they are. Only the types change, so behaviour should not shift.

This cannot be done in one file alone. The abstract `Task` methods currently return `Promise`. `CancelableDispatcher` casts to `Promise` to read `canceled`. `CompositeTaskListener` stores a `Promise`. `TaskRunnable` casts to `Promise` to call `setResult`, `setException` and `setCanceled`. All of them move to `Task` together.

One thing I must check: importing `com.google.android.gms.tasks.Task` in this file shadows the same-package `Task`. The field, the constructor parameter and the `SuccessContinuation` result in `TaskRunnable` therefore need to agree on which `Task` is meant, or the code will not compile.

A test should build a `ForwardingListener` for each kind it handles. It should then complete a task as success, failure and cancellation, and confirm that each outcome is forwarded to the wrapped listener or task exactly as before.